The follow record list crashes when the server answers a page request with success but no data list. A successful response with a missing list should count as an empty page: nothing is added, and paging stops instead of throwing.

Right now FollowRecordObserver's onNext trusts getData() whenever isSuccess() is true. On the isRefresh branch it hands the list straight to adapter.addData. It then sets fragment.isLoading from getData().isEmpty(). A success body with a null list therefore throws on the isEmpty call. On the refresh path it may already fail inside addData, depending on how the adapter treats null. I want a null list to behave like an empty page: skip addData, and set isLoading to true so the scroll listener stops asking for more.

I leave the setNewData branch untouched. It still receives a null list, and I'm assuming the adapter accepts that, but this probably needs checking. The same pattern sits in the other list observers, so they get the same guard. A test should feed a successful response with null data through both branches. It should check that nothing throws and that isLoading ends up true.